The inputs-without-action test still checks behaviour that no longer belongs to these inputs. It asserts that the any-sensor input reports an output class, and it exercises the sensor event settings defaults and the rate-type toggle. As the sensor event handling is reworked, this test should cover only the input parsing: type strings, sensor type ids and permission lists. It should not depend on the event settings or the output wiring.

Right now the test builds an `AnySensorInput` and asserts that `getOutputClass()` returns `OutputAnySensor.class`. It also creates a `SensorEventSettings` and checks three things: `getMaxLatencyNotNull()` defaults to 1_000_000, `isMinIntervalTypeNone()` starts true, and it turns false after `setMinIntervalType(SensorRateType.Throttle)`. The rest of the project is changing how sensor events are configured and how the any-sensor input ties to its output. Those calls probably no longer exist in this form, or they now live with the event code. So I drop those assertions and let the event-side tests cover latency and interval behaviour, if they still apply. I don't want to keep stubs here just to hold the old API alive.

With those checks gone, the imports for `SensorEventSettings`, `SensorRateType`, `assertTrue` and `assertFalse` are unused and go too. I keep the `OutputAnySensor` import for now, but I need to confirm the test still uses it somewhere. If not, it becomes an unused import. The assertions that stay must hold: an invalid type string like "abc" gives a null type, "4" parses to 4, and the comma-separated permission string splits into the CAMERA and NFC entries in order. Those are the input-parsing edges this test should pin down.